The announcements repository's announcement stream is declared as a one-shot result, but the way it is built needs a stream that can finish without emitting. It reads the cache and may come back empty, falls through to the network when the cache has nothing, and shares and replays the latest list among subscribers. That does not fit a one-shot type. Callers should get an announcement stream that behaves consistently with the other repositories being moved off one-shot results.

Right now `cacheAnnouncements`, `remoteAnnouncements`, `convertedRemoteAnnouncements` and `getAnnouncements()` are all typed as `Single`. The logic fights that type. The cache source returns `Single.empty` when nothing is cached, and a `Single` cannot complete without a value. The remote source wraps `api.getAllAnnouncements().toObservable()` inside `Single.defer`. `getAnnouncements()` chains `switchIfEmpty` and then `replay(1).refCount()`, which are stream operators. The comments already describe observable semantics: the source is empty when nothing is cached, and the last list is replayed to late subscribers.

I'm retyping all four to `Observable`, swapping the import, and using `Observable.defer`, `Observable.just` and `Observable.empty`. An alternative is `Maybe` for the cache plus `Single` for the network. But the replay and refCount sharing still needs an `Observable` at the end. Several sibling classes, including the profile and match repositories and the leaderboard view model, are moving from `Single` to `Observable` in the same change, so one type keeps things uniform. The interface that `getAnnouncements()` overrides probably has to change to `Observable` too, and its callers need a look. `config.liveConfig` is zipped with the remote list. If it emits repeatedly, zip only pairs it with the single remote emission, so just the first config is used.

Tests should pin down a few behaviours. A cache hit emits the cached list without touching the API. A cache miss calls the API once, converts the result and writes it to the cache. Concurrent subscribers share one upstream call, and a late subscriber still receives the last list while the stream is connected.